The import, export and biometric-export code on the database screen does more than a screen should. It opens recent databases and merges imported files itself, reaching into the repository's lock, state, event flow and auto-lock job. It also goes through older accessors for the repository, the recent-database list and biometrics, and it only accepts `MainActivity` for the biometric prompt. I want the screen to call the app's open-vault session, settings and biometrics directly, and to accept any `FragmentActivity`. Import, export (XML and CSV with OTP) and biometric checks must behave exactly as they do now.

Today this file defines two private helpers that belong with the open database. `importFile` takes the repository's mutex, reads the picked URI through `contentResolver`, and opens it with `openDb` and `KeePassDatabaseUtils.createCredentials`. It then merges it into the current database, clears caches when the summary is non-empty, and updates entries. `DatabaseRepository.openRecent` goes further. It builds a `UriBytesReader` and a `DatabaseEntry` cache, wraps a `DatabaseEditor` in a `session.DatabaseSession`, and assigns `database`. It then sets `entryState`, `pendingRef` and `lastActivity`, restarts the auto-lock `job`, and emits a `MergeEvent`. All of that is session bookkeeping written from outside the session. It forces the session to expose its internals, and it duplicates logic the session class should own.

The tasks2 `DatabaseSession` is already being reshaped. It now holds `database` as a `session.DatabaseSession` handle, plus `entryState`, `eventFlow`, `mutex`, `job` and `pendingRef`, and it imports `withLock`, `UriBytesReader`, `DatabaseEditor`, `KeePassDatabaseUtils` and `MergeSummary`. So the natural home for the import-merge and open-recent logic is that class, or a file beside it. From there it can take its own lock. I'll delete both helpers here, keep the call site as `importFile(app.vaults, dbUri, pwd, keyFile)`, and check that the moved `importFile` has the same parameter order and still returns `Result<MergeSummary>`. The `onSuccess` branch sums `added`, `updated`, `deleted` and `moved`, so that shape has to match.

I could keep the helpers here and just repoint them at the new accessors. That would leave the screen writing the session's mutable fields, which is exactly the coupling I want gone. Moving the code lets the imports for `withLock`, `openDb`, `KeePassDatabaseUtils`, `DatabaseEditor`, `UriBytesReader`, `DatabaseEntry`, `session.DatabaseSession`, `VaultException` and `MergeSummary` drop out of this file. `WrongPasswordException` stays because it is still used here.

The remaining call sites switch accessors. `app.repository()` becomes `app.vaults` for export and credential checks. `app.recentDatabases().source` becomes `app.settings.recentDatabases`, and `app.biometrics().hasCredential` becomes `app.biometrics.has`. The CSV export's OTP lookup moves from `app.repository().otp(entry.id)` to `app.vaults.getEntryFields(entry.id)`. I need to confirm that what it returns is what `OtpUriParser.buildUri` expects. If not, the `runCatching` would quietly turn every OTP cell empty. `biometricUnlock` takes a `FragmentActivity` instead of `MainActivity`, so I need to check that `app.biometrics.authenticate` accepts that type. Callers that pass `MainActivity` should still compile, probably because it is a `FragmentActivity`.

The behaviours worth preserving through the move are all in the old helpers. Importing while locked fails with the "Locked" error. An unreadable file becomes a `VaultException` with "Can't read the file". Caches are cleared only for a non-empty merge. In `openRecent`, a failing `session.load()` still leaves the database open, just without a summary. The vault name falls back to the reader's `source` minus ".kdbx" when the database name is blank. Auto-lock restarts on every open. Whoever relocates `openRecent` has to carry all of that over. On the biometric side, a typed password, or a vault with no stored credential, still goes through `checkCredentials` directly. Otherwise the biometric prompt's password is checked.

Tests should cover a few things. Importing a file reports the right change count, and it leaves caches alone when nothing merges. XML export goes through `encodeAsXml` on the current editor. CSV rows still carry the OTP URI for entries that have one. The biometric path covers both typed-password and stored-credential cases, including `WrongPasswordException`-style failure messaging. For opening a recent database, one test should check that a broken local backup still opens the vault, and another that a recovered backup emits a merge event.